The photo upload manager talks straight to AWS: its S3 client and its Cognito identity lookups both go to the default Amazon endpoints for the configured region. We now need uploads to go to our own S3-compatible server, whose address comes from the build configuration. The same server also answers the Cognito identity calls. Uploads and credential fetching from this manager should reach that server, with path-style bucket addressing. This should match what the AWS provider elsewhere in the app is being switched to, so both code paths hit the same backend.

Right now getCredentials builds a CognitoCachingCredentialsProvider from only the context, Utils.AWS_POOL and Utils.AWS_REGION. That means the provider creates its own Cognito identity client pointed at the regional AWS endpoint. The AmazonS3Client made lazily when s3 is null likewise uses the default regional S3 endpoint with virtual-host bucket addressing. Neither one knows about BuildConfig.S3_ENDPOINT, so a build aimed at our own server still sends GetId, credential calls and uploads to AWS.

For credentials, the convenience constructor has no way to set an endpoint. So I build an AmazonCognitoIdentityClient myself with AnonymousAWSCredentials and a default ClientConfiguration, set its region, point it at BuildConfig.S3_ENDPOINT, and pass it into the longer CognitoCachingCredentialsProvider constructor. I leave the account id and the unauth/auth role ARNs null, and the STS client null as well. Probably that means the provider uses the enhanced flow, which gets credentials through the identity client, so STS isn't needed. I should confirm this against the SDK version we ship. The existing refresh threshold and refresher setup stay untouched.

For S3, I set the endpoint on the new client and turn on path-style access through S3ClientOptions. A custom host usually can't serve bucket-name subdomains. TransferUtility is built from s3 afterwards, so it picks these settings up. The endpoint is set only in the branch where s3 is null, so a client that already exists keeps its old configuration. That is fine as long as nothing else assigns s3. The AWS provider class gets the same treatment so both paths agree. A test should check that the identity client and the S3 client resolve to the configured endpoint, that object URLs come out path-style, and that credentials still refresh through the caching provider.